The high-bid badge on home lot cards is moving to a container that arranges its contents in a line rather than stacking them. The home adapter still expects the old container type, so it breaks. Badge clicks must keep working and keep being tracked as before.

In HomeAdapter's bind code, the badge container comes from viewHolder.getLcbBidBadgeLayout() and is held as a FrameLayout. The code then attaches a click listener to it. That listener reports the click to HeapInternal and only acts on the high-bid state the lot reports. The view holder's getter, and probably the badge layout XML behind it, are changing to return a LinearLayout. Once they do, this declaration no longer type-checks. So the only change needed here is to the local variable's type, plus importing android.widget.LinearLayout.

I could widen the variable to View or ViewGroup, since setOnClickListener needs nothing more specific. I'd rather match the getter's concrete type so the two stay in step. The click logic itself stays as it is. The FrameLayout import stays too, since other code in this file probably still uses it. I still need to check that the getter and the view holder's view lookup really agree on LinearLayout; if they don't, the card crashes with a ClassCastException when it binds. A test should inflate and bind a lot card with the badge and confirm there is no crash. It should also confirm that tapping the badge still fires the tracked click, and still acts only when the lot is in its high-bid state.